The home screen drops server tabs that have no page using a separate numeric range check, apart from the code that decides which ids get a page. If the two ever disagree, tab titles and pager pages shift out of step. The wanted outcome is that a tab is kept exactly when it gets a page, so titles always match pages.

Right now the loop over `list.getA()` switches on each tab id and adds a fragment for ids 1 through 6. A second pass then removes any entry whose id is below 1 or above 6. The two agree today, but only by coincidence. The range check restates the switch's cases in a different form. If someone adds a case or retires one, the list of titles can keep an entry with no page, or lose one that has a page. Title slot i would then no longer match pager page i.

I'd rather make the switch the single source of truth. The loop walks the list with an explicit `Iterator`, and the `default` branch calls `it.remove()`. That way an id is dropped exactly when no fragment is added for it, and the second pass goes away. Since the old code already removed entries from this list, the list presumably already supports that. The `isFirst` handling stays as it is: it is still cleared after every entry, including dropped ones, so an unknown first id still means no later fragment is marked first. A test should mix unknown ids such as 0, 7 and negative ones among valid ids, including in first position. It should then check that the remaining tab list and `HomeFraParentData.getFragmentList()` have the same size and order.